The start command's interactive session can only press the four arrows, enter and back, type text and wait. That leaves much of the app out of reach from standard input: the menu key, the media keys (play/pause, play, pause, next, previous, rewind, fast forward), holding a key down long enough to trigger long-press or repeat behaviour, and the user leaving the app and coming back while its saved files persist. I want the session to accept commands for these, so I can try the player's remote handling, long presses and state kept across launches without a real device. The usage message should list the new commands.

Right now StartSession reads one command per line. The command function maps up, down, left, right, enter and back to a single press through key, which sends an ACTION_DOWN and an ACTION_UP with the same timestamp to the top activity. Besides those it handles type, wait (which calls pass) and screen. Any other word returns false, and the loop prints a usage line listing exactly those commands. Nothing can send a key outside that fixed set, nothing can keep a key down, and nothing can relaunch the app.

For arbitrary keys I will add a name-to-keycode map, keys. It holds the D-pad directions, DPAD_CENTER under "enter", BACK, MENU and the media keys, with underscore names such as play_pause and fast_forward so each one is a single word on the line. Then "key NAME" looks the name up and calls the existing key function, returning false for an unknown name so the usage line appears. I will leave the older bare words up, down and so on as they are, so existing habits and scripts keep working. The map repeats those names on purpose so that hold can use them too.

Hold has to look like what the system sends. A real held key produces a down event, then repeats starting after the key repeat timeout and spaced by the repeat delay, each with a higher repeatCount, and finally an up whose downTime is the original down. Apps detect long presses through repeatCount or isLongPress, so sending only a down, a wait and an up would not trigger them. I will use ViewConfiguration.getKeyRepeatTimeout and getKeyRepeatDelay and not hard-code any numbers, and I will build each repeat with KeyEvent.changeTimeRepeat so downTime stays fixed. Between events I advance the looper clock with pass, so anything scheduled on the main looper during the hold actually runs. The loop sends a repeat only while the next time is strictly before down plus ms. A hold shorter than the timeout therefore sends no repeats, just down and up. The final pass covers whatever time is left. If a repeat ever overshot the end, that pass would get a negative argument, so I need to check what pass does with zero or negative values. With the arithmetic above, next is always less than down plus ms when a repeat is sent, so the remainder should stay non-negative. For hold, parsing the name or the milliseconds can fail, and either failure returns false.

Restart stands for the user leaving the app and opening it again. The process and its files stay, so DataStore and other saved state must remain. Only the activities go away. I walk the stack from top to bottom, call finish on each activity and drive its controller through pause, stop and destroy. Then I clear the stack and set up a fresh MainActivity with a null result slot, the same way the session probably starts it at the beginning. Activities lower in the stack are most likely already paused. I still need to check that Robolectric accepts pause on a controller that is already paused, or whether I should only pause the top one.

The class comment and the usage string both need the new commands: key NAME, hold KEY MS and restart.

To test this, I want "key menu" to reach the activity as KEYCODE_MENU. "hold enter" for longer than the timeout should produce at least one repeat with repeatCount 1 and an up event sharing the down's downTime. A hold shorter than the timeout should produce none. "key bogus" and "hold up x" should print the usage line. After "restart", settings written before the restart should still be visible in the new MainActivity.